On the logistics detail screen, the tax rate shown beside each product can be hard to read. The percentage is built by multiplying a double, so it can pick up floating-point noise or a stray trailing ".0". A rate of 0.119 should read exactly "税率：11.9%".

In `LogisticsDetailActivity` the product adapter sets `tvProductTax` to the `order_item_order_tax` string, then `CommUtil.doublebigDecimal(item.getTaxRate())*100`, then "%". The comment says the rate is a fraction meant to show as a percentage. The multiply by 100 happens in double arithmetic, after whatever rounding `doublebigDecimal` does, and the result is concatenated as a double. So 0.119 can come out as something like 11.899999999999999, and whole rates probably gain ".0". I'd rather do the scaling in decimal. A `BigDecimal` moved two places right, with trailing zeros stripped and printed with `toPlainString`, avoids both the binary noise and scientific notation. I still need to check what type `getTaxRate` returns. If it is a double, the `BigDecimal(double)` constructor keeps the full binary expansion and would not give a clean 11.9.

The test should pin the exact rendered text. In the existing logistics scenario of `MyOrderTest`, I'll get the `lvProduct` list and inflate row 0 through its adapter. Then I'll assert that `tvProductTax` equals "税率：11.9%" exactly, not just that it contains the number.